The gift dialog still calls the old screen and density helpers (`screenWidth()`, `screenHeight()`, `dp()`) and the old cached request method (`requestWithCache`). Those are being consolidated into one utility with different method names across the project. Until the dialog moves to the new names it will not build.

It should behave exactly as before:
- the full-width dialog
- the show/hide tilt animations pivoting at mid-screen
- the gift fly-to point
- the count popup placement and width
- the quarter-width gift items
- the cached "last 5 gifts" notice lines

Today `GiftDialog` leans on the density helpers in several places:
- `initAnimations` pivots the scale and `Rotate3dAnimation` at `DensityUtils.screenWidth() / 2`.
- `show` stretches the window to `screenWidth()`.
- When there is no anchor view, the gift flight ends at half the width and a quarter of `screenHeight()`.
- The count popup is offset by `dp(70)`, sized to `dp(140)`, and positioned from `screenHeight()` minus the view's top.
- Each adapter item is a quarter of the screen width.

Separately, the gift history request goes through `requestWithCache("gift_history_5")` and feeds the scrolling notice lines.

The cause is the utility consolidation. `DensityUtils` is being rewritten as a single class that reads the application's display metrics. It exposes `dp2px`, `getScreenWidth` and `getScreenHeight`, and the short names the dialog uses are gone. `BookCardAdapter` and other callers are moving at the same time. The cached request call is renamed to `requestCached` in the same sweep, so this file has to follow both renames or it stops compiling.

I could leave thin aliases for the old names in `DensityUtils` and touch nothing here. But the point of the consolidation is one vocabulary for these helpers. Aliases would keep two spellings alive indefinitely and invite new code to use the old ones. So I am updating the call sites directly; it is a mechanical substitution with no logic change.

The edge cases are about whether the new helpers return the same numbers.
- **`dp2px`:** takes a float and rounds with +0.5 on the application density. I still need to check that `dp()` rounded the same way; otherwise the popup offset and width could shift by a pixel.
- **`getScreenWidth` / `getScreenHeight`:** take no context and read the app's metrics. I expect that matches what the old no-argument versions did, but it deserves a look. On some devices app metrics can exclude system bars, and that would move the popup's vertical position computed from `getScreenHeight() - loc[1]`.
- **Integer arithmetic:** the divisions by 2 and 4 stay integer divisions, so pivots and item widths keep their current truncation.
- **`requestCached`:** I need to confirm it keeps the same semantics for the key "gift_history_5". That means it should still emit cached data first, then fresh data, so the notice lines still appear immediately on reopening.

Beyond this file, every other caller of the old helper names and of `requestWithCache` has to move too. Those likely include `ReadActivity` (which opens this dialog) and the remaining adapters and views using `dp()` or `screenWidth()`. A project-wide search for the old names should come back empty before I consider this done. Anything missed shows up as a compile error, which is the useful part of not keeping aliases.

There is no behavioural logic to unit-test here beyond the helpers themselves. For `DensityUtils`, a test should pin `dp2px(10)` to 30 at density 3 and confirm `getScreenWidth` equals the metrics' `widthPixels`.

For the dialog, a manual or instrumentation check on a device should confirm:
- the window width equals the screen width;
- each gift item is a quarter of it;
- the count popup is 140dp wide and centred over the count view;
- the gift animation lands mid-screen when there is no anchor;
- the history notice shows cached entries on a second open.